The nested message that several wrappers carry as field 1 is typed as `ClientInfo2`. That name is unclear and does not say what the message holds. The field should be typed as `ProfileResultMessage` in every wrapper, so that the code reads correctly and all wrappers agree on the type.

Today `ItemListMessage` declares `header` as `ClientInfo2`. When parsing, it reads the non-item field through `StringFormatKt.readProtoMessage`, stores the result in `header` and sets `hasHeader`. The same pattern appears in `PayloadMessage2`, `PayloadMessage3`, `NestedMessageHolderMicro` and `AudioInfo`, while `RatingInfo` and `SizeInfo` read through `StringFormat.readProtoMessage`. `ConfigRequest` and `Field15Message` also cast to `ClientInfo2` when computing size and when writing. The message is read generically, so the declared type is the only thing that fixes which class gets built.

I'm renaming the type at every use, not adding an alias, so no stale name is left behind. In this file that means the `header` field and the local variable in the parse loop. I'll keep the local name `clientInfo` for now. The item-list handling and the `hasHeader` flag stay as they are. I still need to check how `readProtoMessage` infers its target type and look for any remaining `ClientInfo2` references in the files not yet covered. A round-trip test should show that a header written as field 1 parses back into `header`, is a `ProfileResultMessage` and has `hasHeader` set.